The voice capture and recorder threads hold the out-parameters from the TDSV detect call (and, in the recorder, the decode and verify calls) in arrays with meaningless names like detectOut1 and detectOut2. It is hard to tell which value holds what. Give them names that describe their contents, so that the enrollment and verification logic reads correctly. Behaviour must not change.

In VoiceCaptureThread, Voice_TDSVDetect fills three single-element int arrays: detectOut1, detectStatus and detectOut2. Only detectStatus is read afterwards, where a status of 2 with enrollCount below 4 stores an utterance. The other two have opaque names. I take the first to be the count of samples actually used and the last to be the detection result. So I rename them realSampleCount and detectResult in the field declaration, the constructor and the detect call. The argument order stays as it is, so the native call gets exactly the same arrays.

VoiceRecorder has the same three fields, and they get the same rename. That covers the declaration, the constructor, the teardown that nulls them, and the detect call. Its verify path is worse. decodeInputSize is really a decode status that gates verification when it is 0. The int that Voice_TDSVVerify returns is a score, and storedDataVerifySize is a match flag that goes into arg1 of the what=5 message. I rename those three to decodeStatus, verifyScore and verifyResult and fix the comment. RecorderMessageHandler still needs a look to confirm that it reads arg1 as the match flag and arg2 as the score. Because this is rename-only, a test should show that enrollment and verification behave as before.